When a dialog is created on the fly for a message, it always gets a user peer, even for group chats and channels, and its `id` is never set. Group and channel dialogs therefore show up as bogus user conversations. New dialogs should carry the right peer type and id for whatever the dialog id refers to.

Right now, when `dialogs_dict` has no entry for `dialogId`, the code builds a `TL_dialog`, sets a `TL_peerUser` with `user_id = dialogId`, and leaves `dialog.id` unset. Negative ids stand for chats and channels, so for those we store a user peer holding a negative user id. Any code that later reads `dialog.peer` or `dialog.id` will misclassify the dialog. The fix is to set `dialog.id` and pick the peer type from the id's sign. A non-negative id stays a user peer. A negative id is looked up with `getChat(-dialogId)`.

That lookup splits basic groups from channels. If the chat is known and `ChatObject.isChannel` is false, I use `TL_peerChat` with `chat_id`. Otherwise I use `TL_peerChannel` with `channel_id`. When the chat isn't cached, defaulting to a channel is a guess. I choose it because channels are the more common case for an unknown negative id, but it could be wrong for a group that hasn't loaded yet. A test should check, for each kind of id, which peer class is produced, which id field holds the positive value, and that `dialog.id` equals `dialogId`.